In WaterproofWarningPresenter, the subscriber callback that receives the waterproof early-warning info names its parameter with the single letter `o`, which says nothing about what it holds. It should get a descriptive name so the callback is easier to read. Behaviour must not change.

Inside the `NetSubseriber<CtrlWaterproofEarlyWarningInfoDTO>` subscriber, `onNext` takes its argument as `o`. The body returns early if it is null and otherwise, while `isViewAttached()` is true, passes it to `getMvpView().showCtrlWaterproofEarlyWarningInfoData`. A one-letter name like `o` reads as an untyped Object and hides the fact that it is the early-warning DTO. I'm renaming it to `dto`, which matches the type suffix and stays short. A longer name such as `warningInfo` would also work, but `dto` is clear enough here since the generic type already says what it is.

This is a rename of a local parameter only. The null check, the attached check and the view call keep the same order and conditions, and the existing comment about dropping nulls and ignoring late responses still holds as written. Nothing outside `onNext` refers to the parameter, so no other code needs to change. No new test is needed beyond existing ones still compiling and passing.